Subscribing to the happening state today runs the subscriber's first delivery inside the provider's lock, so subscriber work can hold up threads that change happenings. Subscribers should still get the current list and every later change, with nothing missed between them, but without subscribing under that lock.

Right now getHappeningStateObservable wraps its work in Observable.create. Inside synchronized (lock) it subscribes with unsafeSubscribe to the PublishSubject, prefixed by startWith(happeningState) and filtered by distinctUntilChanged. Holding the lock is what keeps a change from falling between reading the state and joining the publisher. The cost is that startWith emits at once, so the subscriber's onNext runs while the lock is held. Whatever it does blocks any thread that wants the lock to change happenings, and if that code reaches back into the provider from another thread, it can deadlock.

A BehaviorSubject already gives what the lock was building by hand. It replays its latest value to each new subscriber and then forwards later ones, with no gap. So I create it seeded with happeningState and return its asObservable() with distinctUntilChanged, and drop the lock here. This only holds if every mutation, probably addHappening and its siblings, pushes the new list through happeningPublisher.onNext. That still needs a look, or the replayed value goes stale. distinctUntilChanged also means a list changed in place and re-emitted as the same object is dropped, just as before. A test should check that a late subscriber gets the current list first, then later additions, and no duplicate.